Reading the vector printer's status or valid print width looks like a cheap property access in Kotlin, but each read makes a remote service call that can block or fail. Callers should get these values through explicit method calls so that the cost is visible at the call site.

In VectorPrinterProxy, `status` and `validWidth` are overridden as `val`s with custom getters. Each getter runs `invokeRemoteService`, fills an `IntWrapper` out-parameter through the remote `getStatus`/`getValidWidth` call, logs the return code, and reads the wrapper only after a success result. Because they are properties, Kotlin callers can't tell they trigger IPC. I'm turning both into plain `getStatus()` and `getValidWidth()` overrides with the same bodies. The JVM signatures stay the same, so Java callers shouldn't notice. The VectorPrinter interface has to declare them as functions, and any other implementations and Kotlin call sites using `.status` or `.validWidth` need updating.

One thing to watch: inside the lambda, `getStatus(statusWrapper)` must still resolve to the remote service's one-argument method and not recurse into the new zero-argument proxy method. Arity should keep them apart, but I want to confirm it. A test should check that each call makes exactly one remote call, returns the wrapped value on success, and keeps the existing failure handling.